The external-screen operation action no longer fits the rest of the code base. The base action, the flag callback, the main-thread posting helper, the version check and the widget service accessor it calls have all been given clearer names elsewhere, so this class is out of step with them. It also still holds a voice-wakeup engine callback that has nothing to do with external screens. The class should line up with the current names and contain only the external-screen operation, with no change to how operations, delays or notifications behave.

Today ExScreenOperaAction reads three intent extras and keeps -1 when EXTSCREEN_OPERATE_TYPE is missing. In doAction it returns early on -1. Otherwise it fetches the widget screen through AutoSimilarWidgetService.m() and resumes or pauses an AIDL internal widget whose id matches screenWindow. sendOperateNotification picks between sendModel and AndroidProtocolExe depending on DeviceFlags.isAtLeast49(). The operationListener implements ExtScreen.FlagCallback through onOperationFinished and, when the flag is set, posts a delayed run through TaskScheduler. Every one of these entry points has been renamed in the classes it depends on: BaseAction's hook is now execute, FlagCallback's method is onFlag, and the helpers are now MainThreadExecutor, VersionChecker and AutoSimilarWidgetService.getExtScreen(). The class therefore has to follow.

I'm renaming the overrides and the call sites rather than adding forwarding shims. The base class and the callback interface declare the new method names, so a leftover doAction or onOperationFinished would no longer override anything. The @Override annotations would then fail, or, without them, the methods would just sit there and never be called. A shim that keeps both names alive would only hide that. The opaque m() accessor also gives way to a name that says what it returns.

The second problem is WakeupCallback. It is a non-static inner class of this action that implements VoiceEngineCallback for a VoiceWakeupEngine. Because it is non-static, creating one needs an ExScreenOperaAction instance, which makes no sense for wakeup handling. Its logic includes the started-flag updates in onInit and onMvwInit, the keyword bounds check before WakeUp.wakeUpResult, and the one-shot initFinishCallback that is cleared after every onInit. None of that touches external screens. I'm taking it out of this class along with the WakeUp import, which only it used. Before I do, I still need to check whoever builds a WakeupCallback: it probably belongs next to the wakeup engine, and any construction through an action instance has to move with it. If that logic is rehomed, its behaviour should stay as it is, including the odd pair of checks where -1 passes the size comparison and is then rejected on its own.

The behaviour here must not move. The -1 early return stays, and so does the order in which the widget screen is handled before the switch on operateType. The version branch in sendOperateNotification and the delayed rerun on a true flag are unchanged, except for the class that posts it. The log strings still say "doAction" and "onOperationFinished()". I'm leaving them as they are, so anyone grepping old logs still finds them, though they are now slightly misleading. The constructor's javadoc is the one place the old method name reads as wrong, so I update it to say execute.

Other files move in step. BaseAction and every other action subclass need the same hook rename. The other FlagCallback implementers need onFlag. Every remaining caller of TaskScheduler, DeviceFlags and AutoSimilarWidgetService.m() needs the new names, or the build breaks.

A test should check several things. execute with no EXTSCREEN_OPERATE_TYPE does nothing and sends no notification. An AIDL_INTERNAL_WIDGET screen with a matching id is resumed for type 0 and paused for types 1 and 2, and a non-matching id is left alone. sendOperateNotification takes the model path when VersionChecker reports at least 49 and the native call otherwise. Finally, onFlag(true) schedules the delayed run while onFlag(false) does not.